UI tests that drive the app through its test runner break whenever a step happens before the screen has caught up. Examples are tapping a word or control that has not appeared yet, looking up a view by its text, or fetching a dialog that is still being shown. Today each of these fails on the first look. Tests turn flaky or need hand-placed idles. These steps should instead wait a reasonable while for what they need. If it never comes, the failure should still say what was wanted and what the screen actually shows.

Right now `tap(View root, String word)` idles the main looper once and then scans the TextViews under the root. `tap(View control)` also idles once, then checks that the control is shown, has a non-zero size and can be reached. If any of this falls short, either method throws an AssertionError straight away. That is fine when the screen is ready. It goes wrong when the next screen, a dialog, or some asynchronous content arrives a little later. The cause is that a single idle of the main looper does not cover work that finishes on other threads or on delayed messages.

My plan is one shared helper, `waitUntil`. It runs a step and retries it while the step throws AssertionError, up to 20 s. Between tries it advances the main looper by 50 ms and sleeps 50 ms in real time, so both posted messages and background threads get a chance. When time runs out, it rethrows with "waited 20 s: " plus the last message, keeping the original as the cause. Retrying only on AssertionError is deliberate: a real crash should still fail at once. I keep the current bodies as private `tapNow` methods and have the public `tap` methods wrap them. The word-based version must call `tapNow(target)` directly, so it does not nest a second wait inside the outer one.

`waitUntil` stays package-visible so MenuTest can use it for `viewWithText` and `dialog`. For that I also pull out `texts(View)`, so failure messages can list what a given view shows. In MenuTest the recursion and the dialog-filter predicate need a non-waiting lookup. A filter that waited would stall for 20 s on every dialog that isn't the right one. Tests should check that a late-appearing view gets tapped, and that a missing one fails with the expected message.